The presenter factories in this package, including the one that builds PagedCardPresenter, are written against two interfaces named iby and ids, each with a single method b(). These names are unclear and don't match what the rest of the dependency wiring expects. Because of this, the factories can't be used as ordinary Dagger factories or handed standard javax.inject providers without an adapter. The factories should implement Dagger's Factory contract and take javax.inject Provider arguments. They should keep building presenters exactly as before: one new presenter per request, with its transformers injected.

Today PagedCardPresenterFactory implements iby and keeps four dependencies typed as ids<...>: the ChannelNewsListRepository (stored oddly in a field called presenterProvider), an io Scheduler, a main Scheduler, and a Set of ObservableTransformer over CardBatch<Card>. Its overridden b() calls createInstance, which forwards to the static provideInstance. That method calls b() on three of the providers to construct PagedCardPresenter. After the constructor returns, it calls b() on the transformer provider and passes the result to PagedCardPresenterInjector.injectTransformers. The static create method only stores the four providers in a new factory.

The problem is the contract. iby and ids are opaque, and b() tells a reader nothing. Their shape is the familiar factory-and-provider pattern: a no-argument method that returns an instance. The standard types already exist for this, dagger.internal.Factory and javax.inject.Provider, both with get(). As long as the factory is written against the local pair, any component or module that holds javax.inject providers has to wrap them before it can construct this class. The same goes for anything that consumes Factory.

I'm retyping rather than adding bridging adapters. An adapter layer would keep the unclear types alive and double the indirection for every presenter. The class is tiny and mechanical, so the cleanest fix is to change the interface it implements, rename the override from b() to get(), and retype the fields, the constructor, provideInstance and create to Provider<...>. Every b() call on a provider becomes get(). Behaviour stays the same: get() still delegates to createInstance, each call still builds a fresh PagedCardPresenter, and the transformers are still injected only after construction. The constructor therefore still runs without them, as the existing comment warns. I'm implementing Factory raw, as iby was implemented, so get() keeps returning Object and no caller's view of the return type changes. Provider<T>.get() returns T, so the constructor arguments and the Set passed to injectTransformers keep their current static types.

This can't be done for one file alone. CardPresenterFactory, CardFeedPresenterFactory and CardListPresenterFactory2 share the identical structure and need the same retyping so the package stays consistent. The components or modules that call create(...) or the constructors must now pass Provider instances. Anything that invokes b() on one of these factories must switch to get(). Those call sites still need a look. If nothing else uses iby or ids afterwards, they can probably go, but I'll confirm that before removing them. The class javadoc and the comment on create still mention b(), so I'll note that they now describe get() in spirit.

For edge cases, the field name presenterProvider stays misleading. It supplies the repository, not a presenter, and the javadoc already says so. I'm leaving that name alone so this change stays a pure contract swap. The generic Set type has to be carried exactly through the field, the constructor and both static methods, or the injector call won't type-check.

A test should build the factory through create with simple Provider stubs and check several things. Two get() calls should return distinct PagedCardPresenter instances. Each call should query the repository, io-scheduler and main-scheduler providers for constructor input. The transformer set from its provider should end up on the presenter through injectTransformers. Each sibling factory needs the same check against its own presenter and transformer type.